Removing one voice-call listener from DeviceMonitorEngine stops call-state tracking for every other registered listener, even though they are still waiting for call events. Removing a listener should only end telephony listening once none remain, and adding a listener later should bring it back.

Right now removeVoiceCallListener calls telMgr.listen with LISTEN_NONE on mPhoneCallStateListener unconditionally, before it even drops the listener from mListnerList. So any removal silences call-state updates for everyone left in the list. The add path only starts listening inside initTelMgr when telMgr is null. After a removal has switched listening off, a later add finds telMgr already set and never switches it back on. I want the telephony subscription to follow whether the list is empty. In remove, I take the listener out first and call LISTEN_NONE only if mListnerList is then empty. In add, when telMgr already exists and the list is empty, I register again with LISTEN_CALL_STATE. I keep initTelMgr for the very first registration and don't duplicate its setup.

The existing remove guard checks mListnerList for null, but my isEmpty checks assume the list exists. That needs a look at where it's created. Removing a listener that was never added, or a null one, from an already empty list calls LISTEN_NONE again. That should be harmless. Remove still assumes telMgr is set, as the comment says. A test should add two listeners, remove one, and confirm the other still gets call-state changes. Then remove both, add one again, and confirm events resume.